When ActivityMain is recreated, for example after rotation or any other configuration change, the home screen gets a second home fragment stacked on top of the one the framework restores. That leaves duplicate UI and a homeFragment field that points to a fragment that is not the one on screen. A recreated activity should show exactly one home fragment, and the field should refer to that same instance.

Today onCreate in ActivityMain always runs a transaction that adds homeFragment to R.id.fragment_container, and it never looks at savedInstanceState. On recreation, the support FragmentManager has already restored the previous home fragment into the container. The unconditional add then puts a fresh instance next to it. So there are two HomeFragments, and the field holds the new one while the restored one still exists. Anything that talks to homeFragment may be acting on the wrong one.

I'll only add the fragment when savedInstanceState is null, and I'll give it the tag "home". On recreation I'll look it up by that tag and assign the restored instance back to homeFragment. I could instead remove the restored fragment and add a new one, but that throws away its saved state and does pointless work. Reusing the restored instance is the natural fix. One thing still needs a look: homeFragment is probably constructed earlier in onCreate, so on recreation that instance gets thrown away. I also need to check that nothing before this point has already captured it.

The test in StartTest should build the activity with setup and then call recreate on the controller. It should count the HomeFragment instances in the fragment manager and expect exactly one. It should also assert that activity.homeFragment is the same object that findFragmentById(R.id.fragment_container) returns.